GraphQL models open and close their tracked field-access window under different method names. This file uses startFlatten and finishFlatten. Other models use beginFieldReads/endFieldReads, enterModelAccess/exitModelAccess or startTraversal. The same pairing should have one name everywhere, so generated and hand-written models read and are maintained alike.

In flatten, GraphQLPhotoTile brackets its work with startFlatten and finishFlatten. Inside that window it lazily reads the url from slot 4 of the backing buffer, or re-reads it while field access is tracked. It then writes four ints into slots 0 to 3 and the url reference into slot 4, and ends the object. The bracket does the same job as the pairs in the other models, only under a different name. That makes the code harder to follow, and it is easy to pair a begin from one spelling with an end from another.

I am switching this file to beginAccess and endAccess, the shared pair the other models are moving to. I am not adding yet another alias. The bracket stays where it is, with endAccess just before endObject, so slot order and the lazy url read do not change. The old names probably still have callers elsewhere in BaseModel or other models. Those need checking before the old methods are removed. A test should confirm that flatten produces the same buffer as before and that field-access tracking still records the url read.